The user-facing SDK class still hard-codes magic numbers. Logout reports 2010 to its callback, and email bind verification passes a bare 4 as the login type. The parameter for suppressing the loading UI in deviceSilentLogin is also misspelled "hidenLoading". These literals are hard to read and can drift from the codes used in the rest of the user module. The module is already being tidied to use named status codes and bind-type constants. This class should do the same. The values passed and what callers observe must not change.

The class is a thin facade over impl and UserApiUtils. In three places it carries unexplained literals or poor naming. After logging out, it reports 2010 with "Logout success" to a non-null callback. verifyBindEmail forwards a fixed 4 as the login type, and only the method name says that this means email. deviceSilentLogin names its flag hidenLoading and passes it through to impl.loginSilently unchanged. That method also passes the fixed value 2 as its third argument. None of this is broken at runtime, but a reader can't tell what 2010 or 4 mean without looking elsewhere.

The rest of the module is moving to named values. UserApiUtils now compares against StatusCode.HTTP_SUCCESS rather than 200. UserApiParamBuilder checks bindType against SDKConstants.BIND_TYPE_GP and BIND_TYPE_FB rather than 2 and 3. So I'll import StatusCode and SDKConstants here as well. I'll use StatusCode.SDK_LOGOUT for the logout result and SDKConstants.BIND_TYPE_EMAIL for the email bind type. I'd rather reuse those shared constants than declare private ones in this class, because a second definition is exactly how values drift apart. I'll confirm that SDK_LOGOUT is 2010 and BIND_TYPE_EMAIL is 4, so nothing changes on the wire or for callers.

In deviceSilentLogin, renaming hidenLoading to hideLoading is safe for Java callers because parameter names aren't part of the call site. The fixed 2 passed to loginSilently probably matches a bind or login type constant too. I'll leave it as is for now, since I haven't confirmed which constant it corresponds to. The null-callback behaviour in logout stays the same: the logout runs and no result is sent.

A test should pin down the unchanged behaviour. Logout with a callback should still deliver code 2010 and the message "Logout success" with null data. Logout with a null callback should not throw. verifyBindEmail should still reach UserApiUtils.verifyBindEmail with login type 4. Checking the constant values directly would guard against someone later changing them without noticing.